When an aircraft reaches a waypoint and the next point on its path lies within 5 px of it, the reached point stays on the path, so the aircraft keeps targeting a point it has already passed. The deleted-waypoint count also drifts. Reached points should always be dropped, and each removal should count exactly once.

In `Aircraft`, once a waypoint is reached and the point at index 2 lies within 5 px of it, the code enters the multi-removal loop instead of the regular turn branch. That loop only removes the middle points B at index i, and only while i + 1 <= size - 3. When it stops, because the next point is farther than 5 px or C is the last element, it returns without removing index 1, which is the point just reached. The regular branch does remove it. Separately, `deletedWaypointsSinceLastTime += i` runs on every pass, even when nothing is removed, so the count grows by the loop index instead of by one per removal.

My fix is to have the exit path remove index 1 and count one, and to count one only when a B is actually removed. I'm keeping the loop rather than restructuring it. The tightest case is a three-point path whose last point is close behind the reached one: the loop exits on its first pass, and the path should end up as the aircraft position plus that last point, with a count of 1. The test pins down exactly that. I'm also making `reset` clear the landing flag, the selection and the approach point.